AppSetServiceClient is built on an older client base class and older listener and settings types. Other Play services clients are moving to a shared base that binds the service and reports the connection on the caller's looper. AppSetServiceClient should work the same way, so every client behaves consistently.

AppSetServiceClient extends PlayServicesClient. Its constructor takes ServiceConnectionCallbacks, ServiceConnectionFailedListener and ServiceClientSettings, and passes API id 300 with those arguments to super. It also reports a minimum APK version of 212800000. The new ServiceClient base binds the service in connect(), posts onConnected through a Handler on the given looper, and calls fail when binding or interface creation fails. Its constructor has the same argument order but uses ConnectionListener, ConnectionFailedListener and ClientSettings. I could wrap the old callback types in adapters, but that would keep two listener hierarchies alive. Switching the superclass and the parameter types is the smaller and clearer change.

The base ignores apiId and settings, so passing 300 does no harm. I still need to check that this class's other overrides match ServiceClient's abstract methods: getApiFeatures, getServiceDescriptor, getStartServiceAction and createServiceInterface. I also need to check that they keep their current return types, and to find every caller of this constructor that still passes the old types. A test should construct the client with the new listener types and confirm it connects when a matching binder is registered. It should also check that onConnectionFailed fires when binding fails.